When a device's configuration is synced, the CpeConfigMgrProf table shows up as a CpeMgrCfgMgrRecord, and CreateTreeAction also builds a tree node from CpeMgrGroupRecord. The group record path is redundant and should stop adding anything to the device tree. The CpeMgrGroupRecord factory path should go, so the tree holds only the nodes the data actually backs.

Today ProfileNodeFactory has a createProfileNode overload for CpeMgrGroupRecord. It builds a CpeMgrGroupNode and copies over the action, profileIndex and attrs, the same fields the CpeMgrDnldServerRecord overload copies. CreateTreeAction.execute(CpeMgrGroupRecord) logs a trace and adds that node to the device. The CpeConfigMgrProf table is already read as CpeMgrCfgMgrRecord through RecordMapping.CpeMgrGroup, so the group record adds nothing the tree needs. I'm emptying execute(CpeMgrGroupRecord) and adding a comment that says why. I'm keeping the method rather than removing it, because the record action interface probably still dispatches to it.

With no callers left, the CpeMgrGroupRecord factory overload and its import become dead code, so I'm deleting them. The CpeMgrDnldServerRecord overload above it must stay intact. Whether CpeMgrGroupNode itself is still used elsewhere needs a look before I touch it. A test should check that a CpeMgrGroupRecord adds no child to the device. It should also check that CpeMgrCfgMgrRecord and CpeMgrDnldServerRecord still produce their nodes with action, profileIndex and attrs carried over.